When a keyboard skin file fails to parse, the keyboard currently falls back to built-in skin 0, not to the default skin (built-in number 4). A broken custom skin should look the same as having no skin set. Make a failed parse fall back to the default built-in skin.

Right now `load()` in KeyboardFile tries a `JbKbdBuilder` on the path. If `parse(path)` returns false, it returns `BuiltinLayouts.keyboards[0]` as is, without loading it. The default skin, used when no skin path is set, is built-in number 4. So a bad custom file gives a different look from an unset preference. I want the failure branch to use `keyboards[4]` instead. I should call `load()` on it rather than returning the bare entry, because the built-in entries probably have to be loaded to become usable. Returning index 0 unloaded may only have worked by chance. I will update the javadoc to match. The result is still not cached under the broken path, so a later fix to the file is picked up. I should check whether other code elsewhere still assumes index 0 is the fallback.

The existing test asserts `assertSame(keyboards[0], ...)` for the red file that fails to parse. That assertion has to go. Checking identity against an entry I now load also seems fragile. A better test points `kbd_skin_path` at the broken file, calls `reloadSkin(true)`, and checks that the key pixel equals the default skin's colour, 0xFF455A64. That is the same value the test already checks after removing the preference, so it pins down that a parse failure renders exactly like the default skin. The comment in the test that says the fallback is number 0 also needs updating.